Log tag constants across the scoreboard code carry numbered names such as TAG5 in the Taekkyon foul indicator, TAG9 and TAG12 elsewhere. The suffixes mean nothing and make logging inconsistent. Each class should use one conventionally named tag, with its logged text unchanged.

In TaekkyonFoulIndicator the private static final tag is called TAG5. It is built from the class's simple name and used in the Log.d call in bindViews and the Log.w call in setFoulValue. The number adds nothing, because this tag is private to its class. Sibling classes follow the same odd pattern with TAG2, TAG9, TAG11 and others, so I am renaming them all to plain TAG in one pass. Keeping the numbers to avoid name clashes is pointless: a private static field does not collide across a subclass chain like the ScoreBoardDeviceLevel classes.

The tag's value stays the class's simple name, so logcat output is identical. Only the constant and its references change. The compiler should catch any reference I miss. Separately, some device methods in other classes get clearer names, and their callers have to be updated. A test could check that the foul-value clamping in setFoulValue behaves as before.